Screens that close on a global bus event each subscribe to their own event class. These classes live in different packages and read the code from different fields, such as code or type. One shared event type is wanted, so a single "close" signal (tag 100) reaches every screen consistently.

Right now Sub2Test2Activity imports event.HistoryEvent and finishes when globalEvent.code == 100, ignoring other codes. Its sibling screens do the same thing with different classes. Sub2Activity uses app.event.HistoryEvent and checks type. PersonalPlanActivity uses bus.GlobalEvent and checks type, and only finishes for VIP users. Others import event.MessageEvent, event.GlobalEvent, event.Event and event.EventMessage. Because the bus dispatches by class, a post of one of these classes probably doesn't reach subscribers of the others. That makes "close on 100" fragile. I'll move everyone to app.event.Tagged, with the integer on tag, except that event.EventMessage becomes app.event.EventMessage2.

I'm importing Tagged under the old local alias (HistoryEvent, GlobalEvent, and so on) instead of renaming every parameter. That keeps each file's edit to the import plus the field read, and the handler signatures stay untouched. The condition itself stays 100 here, and in PersonalPlanActivity the VIP check stays too. Every place that posts these events must now post Tagged with the right tag. Those posters and the unshown files still need a look.

A test should post Tagged(100) and confirm this screen finishes. It should also confirm that any other tag leaves the screen open.